The names in the add-address screen and the other account and checkout code no longer say what things do. The add-address screen asks the account service for "tax info" when it is loading an article. The phone field's watcher, the state field's focus listener and the tax link's span are named for single jobs, not for the screen they belong to. The stored user detail that supplies customer_id uses a different term from the rest of the user model. Names should match their purpose, consistently across these screens, and every request the app sends must stay exactly the same.

Today the article request in AddAddressActivity builds "op" and "data" pairs and passes them to AccountService.getTaxInfo. The method name reads as if it fetches tax data, but the operation is getArticleOperation. In the same way, addAddress on the service, the PhoneNumberWatcher, StateFocusListener and ShowTax helpers, and the getCustomerId getter on the user details each describe their job loosely or in terms that differ from the rest of the codebase. The cause is naming drift, not broken behaviour, so the fix is a rename and not a change in logic.

I am renaming within the existing structure rather than merging the helpers or moving them inline. The activity already follows a pattern of one small helper per screen, such as AddAddressClickListener, and I am following that pattern. The watcher becomes AddAddressTextWatcher, the focus listener becomes AddAddressFocusListener and the span becomes AddAddressLinkSpan. The service calls become getArticleData and addAddressToAccount, and the user-details getter becomes getUserID. These helpers are probably nested in or close to this activity, so their declarations move with them.

The rename reaches well beyond this file. Every caller of getCustomerId has to move to getUserID, including AccountSettingActivity, CheckoutActivity, AddressBookAdapter and CreditCardListingAdapter. AccountService needs its method names changed to match, and the related renames elsewhere land together: getTokenCode, getUserName, getAddressId, PayPalModel, updateCCPayPalOrder, updateAccountDetails, AccountSettingClickListener, getPromoCode, getAddressBookInfo and checkoutActive. I still need to search for any other references, including reflection or string-based lookups, before I trust that the compiler has found all of them.

What must not move is the wire format. The JSON key stays "customer_id", the "op" and "data" parameter names stay the same, and the URLs stay AppConfig.articleUrl and AppConfig.accountUrl. The span's start and end offsets for the tax link text are also untouched. A test should capture the parameters the add-address and article requests send, and check that they match the values the old code produced. That includes customer_id, which should carry the same value it carried before.